Several classes that the planner result screen depends on now expose a different API: the home view model, the toast view, the bottom-sheet dialogs and the one-shot UI event streams, whose payloads are now nullable. As a result the fragment no longer compiles, and the same is true of the home screen, the search details screen and the main activity. The screen needs to be brought back in line with those APIs so the app builds again. Users should see exactly the same behaviour as before: the same toasts, dialogs, journey updates and offline handling.

The fragment is written against an older shape of its collaborators. It reads the search request through `homeViewModel.getSearchRequestAsLiveData()`. It assigns `binding.viewModel` as a property. It calls `setListener(...)` on `GenericToast` and on the transfer-time and toggle-options sheets. It switches over `UiJourneyAction`, `UiGeneralActions` and `UiPriceActions` as though every event payload were non-null. Those collaborators have changed. The search request LiveData is now a property. The toast and both dialogs expose `listener` as an assignable property. The event observers now hand over a nullable value. The data-binding variable is probably best set through its explicit `setViewModel` setter. Every one of these mismatches is a compile error.

I want the smallest adaptation at each call site, with no change to behaviour. For the listeners I assign the same anonymous `GenericToast.OnActionListener` or `OnTravelTimeDialogConsumer` object to `listener`, so the bodies of `onAction` and `onTravelTimeIndex` stay as they are. The toggle-options sheet previously took a trailing lambda through `setListener`. A property assignment cannot take a bare lambda that gets SAM-converted implicitly. So I wrap the lambda in the `ToggleOptionsBottomSheetDialog.OnToggleOptionsChange` constructor, and the body still forwards `type` and the toggled value to `onOptionToggled`.

The nullable events need a choice. The `when` blocks over sealed action types now have a nullable subject, so exhaustiveness requires a `null` branch. I add `null -> {}` to each one rather than unwrapping with `!!`. A stray null is harmless to ignore, but it would crash the screen if force-unwrapped. The offline toast is subtler. `toastOffline.perform` needs a non-null action, so I return from the observer lambda when the payload is null. That early return also skips `networkChangeIsNotified()`. I think that is correct, because nothing was shown and so there is nothing to mark as notified. Still, it is an edge case worth keeping in mind.

Filtering null events out at the observer helper would avoid repeating the check at every site. But that changes a shared utility used across the app. The per-site handling keeps the behaviour explicit where each event is consumed, and it matches what the sibling screens need.

The same API reshaping reaches other call sites that need the same treatment. The search details screen also sets its offline toast listener and performs offline actions. It also now reads `getActualDepartureStationName()` and `getActualArrivalStationName()` on `Journey`. The home screen needs `setViewModel`, `getAppBrand()` on `variantConfigs`, `passBrand` on `passManager`, and null handling for its `uiAction` and `navigationActions` events. The main activity needs non-null assertions on its `findViewById` results, and its rating dialog now uses the `hasDontShowAgainBox` and `onDontAskAgain` properties. It also calls `setImportCache` and `journey.id`, uses `setText` on its toast, and sets the toast listener as a property. Other callers of these APIs probably need a look as well.

Verification starts with a clean build. After that I would pin down behaviour. The timetable-update toast and the trip notification toast should still trigger their actions. The transfer-time sheet should still report the chosen index and then close. Each option toggle should reach `onOptionToggled` with the type the sheet was opened for. A non-null offline action should still run on the toast and then mark the network change as notified. A null payload on any of these streams should do nothing and should not crash.